This file, and others with it, calls Kotlin standard-library helpers through project-local wrappers: Intrinsics from kotlinsupport, ListsUtil, and ExceptionUtils. These wrappers duplicate what the Kotlin runtime already provides and make the code harder to read and maintain. The code should use the standard Kotlin runtime classes directly, with no change in behaviour, so the wrapper layer can eventually go away.

Today ToggleLambda imports Intrinsics from kotlinsupport, ListsUtil from collections, and ExceptionUtils from core. Three calls go through them. Case 22 wraps an Object[] view as a list with Intrinsics.asList. The reader-close catch attaches the close error to the parse error with ExceptionUtils.addSuppressed. The roots branch joins fileRoots and jarRoots with ListsUtil.concat. Each has a direct counterpart in the Kotlin runtime: ArraysKt.asList, ExceptionsKt.addSuppressed and CollectionsKt.plus. I will call those instead. I am writing ArraysKt fully qualified rather than adding another import. The Intrinsics import moves to kotlin.jvm.internal, and the local kotlinsupport.ReflectionFactory import stays.

Behaviour has to hold. CollectionsKt.plus keeps directory roots ahead of jar roots, which the comment requires. ArraysKt.asList gives a list view backed by the array, as before. I should check that the old wrappers had the same semantics, especially that concat did not dedupe or copy in some other way. Other files are moving to CollectionsKt in the same way, such as listOf and collectionSizeOrDefault. Any remaining users of these wrappers need a look before the wrappers are removed. A test should pin down the order of the roots and that the close error still ends up suppressed on the parse error.